The crop test still carries leftover debugging from when the square-crop flow was being tracked down. It prints DBG lines with view sizes on every run, and it waits a fixed 100 ms of looper time at a point where nothing needs waiting for. The helper that lays the crop view out does so twice without a clear reason. The test should read as a plain description of the flow: open the aspect menu, pick 1:1, save, get a square clip. It should settle the UI in a deterministic way, and the comment on the rotated-video crop should explain why the offsets come out as they do.

Right now `cropsASquare` builds `CropActivityNew` and then looks up `simpleExoPlayerTrim`. It prints its width, height, layout params and layout-requested flags before and after `idleFor(Duration.ofMillis(100))` on the main looper. Only after that does it click `ivAspectRatio` and assert that `aspectMenu` is visible. The prints were there to see whether the size `CropVideoView` asks for in `onSizeChanged` had been laid out. They add noise to the output and test nothing. The timed idle also advances the clock by an arbitrary amount. That hides which step actually needs the looper to run.

The real dependency comes after the click, not before it. The aspect menu appears at the next frame, and that same frame also lays out the size `CropVideoView` requested. So I drop the prints and the `idleFor`, and put a single `shadowOf(Looper.getMainLooper()).idle()` right after `performClick()` on `ivAspectRatio`. One idle there both makes the `aspectMenu` visibility assertion meaningful and gets the view to its final size before the square aspect is picked and saved. I use `idle()` instead of keeping a timed wait because it runs what is already queued without inventing a delay. The 100 ms figure never said why it was needed. With the timed wait gone, the `java.time.Duration` import is unused and goes too.

The `size` helper measured and laid out the view twice. The first pass triggers `onSizeChanged`, and the second was meant to catch a size request made from inside it. The remaining caller is the crop-rect test, which only needs `onSizeChanged` to run so the view maps its on-screen edges to video pixels. A single `measure` with EXACTLY specs plus `layout(0, 0, w, h)` does that. I make it one pass, give it a comment saying just that, and move it below the tests next to `setEdges`, since it is a helper.

The rotated case deserves a clearer comment. After `setVideoSize(1920, 1080, 90)` the view shows at 540x960, and the expected rect is (100, 200, 600, 960). That only makes sense because ffmpeg turns the frame upright to 1080x1920 before cropping. The offset is therefore measured on the upright frame, not the stored 1920x1080 one. The old comment only said the turned frame is cropped; I say explicitly that the offset follows the upright frame too.

The tests should keep pinning down three things. The aspect menu must be visible once the looper is idled after the click. Picking `tvAspectSquare` and saving must produce a square clip. And `getCropRect` must map edges to the expected rects in both the unrotated and the 90-degree case. If one idle after the click turns out not to settle the view's requested size, that would show up as a non-square output. In that case I would look at where `CropVideoView` posts its size change rather than bring a timed wait back.